The App class starts ProtectionVpnService with bare string keys and magic integers ("ACTION" with 1, 2 or 3), and a comment is the only record of what each number means. These should refer to named values owned by the service so that sender and receiver cannot drift apart.

Right now the App sends three kinds of intent to ProtectionVpnService. startVpn puts "ACTION" = 1, stopVpn puts "ACTION" = 2, and the restart path puts "ACTION" = 3. The only thing explaining these numbers is a comment next to the restart intent. The service presumably reads the same key and switches on the same integers. A typo in the key or a renumbering on either side would fail silently, because the extra would simply be missing or unmatched.

I'll point all three call sites at ProtectionVpnService.BUNDLE_ACTION and the named START, STOP and RESTART values, and drop the comment since the names now carry its meaning. Only this file changes, so those names must already exist on the service, probably in its companion object. I still need to check that their values are exactly "ACTION", 1, 2 and 3 and that they are Int, so the extras that actually get sent stay the same. A test should confirm that each method puts the expected action extra on the intent.